Upload outcome callbacks fire on whatever thread happens to finish the upload. Progress updates already reach listeners on the main thread, so onFailed or onSuccess can run off the UI thread and can arrive before the last progress update. Every outcome callback, including WPS results, should be delivered on the main thread after the progress already queued there.

Right now reportError logs the WPS or Dropbox analytics event and then calls listener.onFailed directly. notifySuccess calls listener.onSuccess directly. Both run on the caller's thread. The progress path already posts to the main thread, which probably happens in ProgressUploadTask, though I still need to check that. Because of this, a listener can get its outcome on a worker thread, and the outcome can overtake a progress update that is still queued. UI code that touches views from onFailed or onSuccess is then wrong. I'll post these calls through MainThreadHandler.getInstance().post. Since it is the same handler the progress uses, order is kept. The analytics logging stays inline, because only the listener needs the main thread.

WpsUploadTask.onWpsResult also calls onSuccess and onResult directly. Those two must be posted together in one runnable, so onSuccess still comes before onResult. The ClassCastException check stays synchronous. I'll update the javadocs to match. A test should check that onFailed and onSuccess run on the main looper, after any pending progress, and that onResult follows onSuccess.